The view binding classes (ActivityMainBinding, ItemAppBinding, ItemCategoryHeaderBinding, ActivitySettingsBinding) spell out android.view.LayoutInflater in their inflate signatures, while ViewGroup and View use simple names. The inconsistency clutters the code. The signatures should read uniformly, with no change in behaviour.

In ActivityMainBinding, the one-argument inflate delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_main using the parent only for layout params, then adds the root to the parent by hand when attachToParent is true. Only the first parameter is fully qualified, while ViewGroup and View are not. I'll write it as LayoutInflater in both overloads, and do the same in the other three binding classes so they match. Qualifying everything would go the other way and make the code noisier.

The type is the same, so the method signatures are unchanged and callers are unaffected. Each file needs an import of android.view.LayoutInflater. I still need to confirm it is there or add it, and check that no other LayoutInflater name is in scope. A test should confirm that all four classes compile and that inflate still returns the layout root, with attachToParent behaving as before.